The map view still reads sprite index and position from the pool rectangles as `kind`, `x` and `y`, and the rectangle type now calls these `type`, `left` and `top`. Until the map view uses the new names it will not compile, and map pieces and clickable nodes cannot be drawn or touched. Drawing and touch handling should work as before.

MapView walks two pools from GameView.battlePools. It draws every Rect2 in primaryPool up to `cursor` and every one in secondaryPool up to `count`, each offset by scrollX. On touch it tests each secondary node against the frame size of its sprite in mapTexture to set pressedNode. All of this reads `kind`, `x` and `y`. The rectangle class is moving to `type`, `left` and `top`, and other files are being renamed at the same time, so these references will break. The fix is a straight rename at each use: the sprite index becomes `type`, the horizontal position `left`, the vertical position `top`.

I am not changing any logic. The loop bounds stay `cursor` and `count`, and scrollX is still subtracted only from the horizontal coordinate. The hit box is still taken from mapTexture.frames indexed by the sprite index. Other readers of Rect2 fields elsewhere in the project probably need the same rename and still need a look. A test should check that the map draws at the same positions as before and that a tap on a node still selects the same index, including the last matching node when nodes overlap.